Screens such as the web-view registration activity look up themes, layouts and view ids through the `app.codes.AppResources` wrapper, with names like `Style`, `Layout` and `Id`. Other Android code does not work that way, so resource use is inconsistent and harder to follow and maintain. The wanted outcome is that these screens refer to resources through the standard generated `R` class of `app.codes`, and that behaviour stays exactly as it is now.

Right now `WebViewRegistrationActivity` sets `Theme_Dalralix_Light_Authorization` in `initComponents`. In its setup it inflates `activity_register_wl` and finds `progressBar` and `register_web_view`, and each of these lookups goes through the nested classes of `AppResources`. The generated `app.codes.R` already exposes the same names under `R.style`, `R.layout` and `R.id`. So I can import `R` instead and reference the resources directly, which drops the extra layer. Keeping `AppResources` and only adding aliases would leave two ways to name the same resource, and that is the problem I want to remove. The mapping is one to one. The resource names stay identical, so the theme, the layout, the web view settings and the URL building all behave as they did.

The same swap has to happen wherever the wrapper is imported. That includes `SplashActivity`, and `LoggingInActivity` and `RecyclerPageFragment`, where `Strings` becomes `R.string` and `DrawableIds` becomes `R.drawable`, and probably other classes too. I still need to check that nothing else references `AppResources` before deciding whether the wrapper can be deleted. A compile of the whole module is the main check. A quick launch test that the registration screen inflates and finds its web view and progress bar would confirm the ids resolve.